The listener classes implement the same message callbacks under different names, and the current activity is reached through differently named accessors. The callbacks should be onRegistered, onUnregistered and onEvent everywhere, and the activity should be reached through one accessor, so listeners compile and read the same.

This listener, probably one of the MessageListener implementations, receives an EventMessage in onMessage. It decodes the bytes with the platform default charset, parses them as JSON, and compares the action. When the action matches, it fetches the ActivityManager through VireActivity.getCurrent(). It also has empty onOpen and onClose methods. Other implementers use onEventData/onEvent, onMediaChanged/onTextChanged, or current() for the same roles. The interface and the accessor are being settled on onRegistered(String), onUnregistered(String), onEvent(EventMessage) and getInstance(), so this class has to follow.

Only the names change here. The bodies stay as they are: the string registration callbacks remain empty, and the JSON handling and memory-info lookup in the event callback remain the same. Because every method carries @Override, any implementer I miss fails to compile, so I will rely on the build to find the other listeners that still need renaming. A test should check that an event sent on the bus for this action still reaches the renamed onEvent and produces the same memory-info reply as before.